On the UC settings screen, the APN switch button and the remaining-time tip live in static fields of UCSetttingsActivity, and the countdown handler, the APN switch response handler and the click listener all reach them through the class. Because they are static, they can outlive the activity or point at another instance's widgets when the screen is recreated. That can hold a destroyed activity's views in memory or update the wrong screen. The countdown text, the remaining-switch-count text and the switch button's enabled state should always belong to the activity that owns them.

CountdownHandler2 already holds an activity reference. It uses it for countdown, timeLimitStart, timeLimitEnd, timeLimitOver, mobilePrefs and account. But it goes through UCSetttingsActivity.timeLimitTip and UCSetttingsActivity.switchImage for the two views. When countdown reaches 0, both branches of the switchState check show the tip. Each shows the remaining-count text when msg.arg1 is positive, or timeLimitOver otherwise. It then re-enables the switch image and removes the account's "ApnSwitchTime" preference. If the activity is recreated, those static fields point at whichever instance last assigned them, and they keep views alive after destruction.

The fix I want is to make switchImage and timeLimitTip ordinary instance fields. Every caller then reads them through the activity it already holds. I could clear the statics in onDestroy instead, but that still lets two live instances share one widget. Since every user here already carries an activity reference, the instance field is the simpler route. I'll leave switchState static for now; it is state, not a view, and changing it is a separate question.

Once the static modifier goes, everything that uses the class-qualified form stops compiling. That includes this handler, ApnSwitchHandler2's failure path and SettingClickListener, where the button is disabled before the countdown starts. I still need to check that nothing else refers to these fields statically. A test should cover two things. First, when the countdown hits zero, the owning activity's button is re-enabled and its tip shows the count or the over message. Second, after recreation, the new instance's views are the ones updated.